The shared sort comparator holds many orderings, picked by an integer type, that the app itself never uses. They copy sorting logic from libraries: media3 track selection, codec ranking, cache spans and eviction, and sliding percentile; Compose lazy-layout and LayoutNode z-order; focus-search view ordering; and font matching. Each one ties this file to library internals, so they cost upkeep and review time for no benefit. Only the orderings the app really constructs should keep working. If anything ever asks for one of the others, it should fail at once with a message naming what it was, not sort quietly.

Today `compare` switches on `type`. Cases 0–3, 5–18, 21 and the default each cast both arguments to a library-specific element type and order them. Examples: rank with swapped arguments, lazy item index, media3 video entry priority by subtraction, first-track order of track lists, grouped video tracks compared through a chain, a z-index then place-order rule for layout nodes, two view orderings read from `ViewOrdering.boundsCache` (one scaled by `ViewOrdering.direction`), codec rank, cache span position, timestamp, and two font-name orderings. The cases that look like app code are 4, 19 and 20. I am leaving those alone.

The bodies I want to drop carry a lot of fine behaviour that only matters if someone calls them. Case 3's subtraction depends on the priorities differing by less than the int range. Cases 5 and 8 throw IndexOutOfBoundsException on an empty list, and 6 and 7 throw NoSuchElementException through `Collections.max`. Case 10 chooses its sort direction from the first track's flags only, and throws NullPointerException when `params` is null. Cases 14 and 15 need bounds already cached, or `checkNotNull` fails. Keeping all of that correct for orderings no app code builds is pure overhead. It also keeps imports like `ViewOrdering` and the `app.tracks`, `app.cache` and `app.fonts` types wired into this class.

I will not delete the cases outright or renumber them. The type is a plain int given at construction. Removing a case would make those values fall through to `default`, and `default` is itself one of the font orderings. A caller with a stale number would then get a wrong but plausible sort. Renumbering would change the meaning of 4, 19 and 20 for every existing construction site. Returning 0 is no good either: it would leave lists in arbitrary order without any signal. So each unused case, default included, throws UnsupportedOperationException with a short message naming the library code it copied. The numbering stays stable, and any surprise use fails loudly. Case 6 builds `new SortComparator(9)` and `(10)` internally; both become throws, so the set stays consistent.

This fits what I am doing elsewhere. `DispatchingFunction` and `ProfileSyncLambda` get the same treatment for their Compose runtime and NavHost branches, each throwing UnsupportedOperationException with an explanatory message, while `DispatchAdapter`'s text-input branch becomes a bound reference to the library's `TextFieldKeyInput.process`. Here the `ViewOrdering` import goes. I still need to check whether `ViewOrdering`, the `app.tracks` types, `CompareChain`, and the other element classes lose their last user. If so, they can be removed in a follow-up. I also need to confirm that nothing constructs these type numbers through a path I have not searched.

One edge to remember: an exception from a comparator passed to `Collections.sort` or a sorted collection propagates out of that call. A single-element list is never compared, though, so a stray use could go unnoticed until a list holds two items. That is a reason to search construction sites rather than rely on runtime failure alone.

Tests should pin down that types 4, 19 and 20 give exactly the results they give now. Every other type, including some value past 21 that reaches `default`, should throw UnsupportedOperationException carrying its message. A check that no production code constructs the stubbed type numbers would guard against regressions.